On recent Android versions, when the app has no open task, the beacon service crashes as soon as it checks whether one of our activities is in front. It should keep playing the beacon sounds in that state. When the service is destroyed, it should also let go of the beacon SDK binding and the sound resources.

The foreground check calls getRunningTasks(1) and then reads info.get(0) without checking the list. On recent systems the list can be empty while the app has no task open, so the check throws and the beacon-driven sound never plays. When the list is empty, our activity cannot be on top, so returning false is the honest answer. That lets the service go on as it does for the background case. The service also has no onDestroy. Probably the RECO manager binding and the SoundPool `sp` outlive it.

I'm adding onDestroy to release `sp` and call unbind(). The unbind happens only when mRegions is non-null. The comment I'm writing there says that is the marker for a bind made in onCreate, and that a manager found already bound is left alone. That pairing needs a look in onCreate before I rely on it. The test should create the service with no running task, feed it a beacon, and assert that R.raw.up1 was played. It should then destroy the service and assert the manager is no longer bound.